The fragments don't all use the base fragment in the same way. DetailsFragment keeps its view model in a private field and hands it back through getViewModel(). It reaches its binding through mDatabind and shows the interstitial through a helper variant of its own. Bring it into line with the shared base-class conventions so every screen follows one consistent, typed pattern and is easier to maintain.

DetailsFragment builds its DetailsViewModel with Koin, passing the fragment's arguments as the constructor parameter. It stores the model privately and exposes it through an overridden getViewModel(). In onViewCreated it binds viewModel, page and the viewLifecycleOwner on mDatabind, clears the top bar title, and calls AdHelper.showInterstitial with an empty trailing lambda. The base fragment is moving to an abstract, overridable viewModel property and a typed binding property. So I make the Koin delegate the override itself, which makes the separate getter redundant, and I swap mDatabind for binding.

The interstitial call moves to AdHelper.showInterstitialAd with the same "fast_food_inter" key. The callback stays empty and is now passed as an ordinary third argument. I need to check the exact parameter order of that helper, since other callers pass a null key or an extra trailing count. ProjectFragment, DetailFragment, HomePageFragment and RecipeListFragment get the same treatment. The arguments-to-ViewModel wiring and the use of viewLifecycleOwner for LiveData should not change, so a test should confirm the details screen still receives "fast_food_bean" and still binds correctly.